The beauty info upload screen no longer compiles against the current InfoUploadViewModel. Its observers reach the upload, submit and audit-status LiveData in a form the view model no longer accepts, and the popup's findViewById call cannot infer a view type. There is also a real bug: deleting a life photo refreshes the wrong list, so the life-photo grid can stay out of step with selectLifeList. The screen should build again, and removing a life photo should refresh only the life-photo list. The sibling upload screens need the same fixes.

Several things in this activity stop the build. Inside the observer setup it reads uploadImgData, uploadLifeImgData, openPlugData, getPlugStatusData and getPlugData as plain properties on mViewModel. The shared InfoUploadViewModel probably exposes these only through getter methods now, so each observer has to call getUploadImgData(), getUploadLifeImgData(), getOpenPlugData(), getGetPlugStatusData() and getGetPlugData(). The doubled "getGet" names are awkward, but they follow from the existing field names, and renaming the view-model fields would touch more callers. The uploading popup also calls findViewById(android.R.id.content) where showAtLocation expects a View, and the compiler cannot infer the type parameter, so I pass View explicitly.

The behavioural bug is in the life-photo delete handler. After removing the item at position from both strLifePics and selectLifeList, it calls adapter.replaceData(selectLifeList). That name does not point at adapterLife. It is either the display-photo adapter or a generically typed lambda parameter, so the life-photo adapter is probably never refreshed, and the display list may receive life items. I will call adapterLife.replaceData directly. In the display-photo click listener, the lambda's first parameter is also named adapter and shadows the outer one. Nothing there uses it, so I rename it to _. That removes the shadowing and the warning, and keeps the same name mix-up from happening again.

The delete guards stay as they are. Removal only runs when the string list is non-empty, and the recycler is hidden once strLifePics reaches size 0. One edge case I will not fix here: strLifePics and selectLifeList are removed at the same index, but URLs arrive in the order uploads finish, so the two lists may not actually line up. That needs a separate look.

The accessor problems exist in DirectorInfoUploadActivity, InfoUploadActivity and EliteInfoUploadActivity; DirectorInfoUploadActivity also needs the delete-handler fix, and DirectorInfoUploadActivity and EliteInfoUploadActivity need the lambda-parameter fix. PopularizeApplyActivity needs its observers pointed at the lowercase LiveData names, getVipListData, getPlugInfoData, getPlugStatusData and applyPlugData, plus the explicit View type on its popup call. A test should delete a life photo and check that the life-photo adapter's data matches selectLifeList and that the display-photo adapter is unchanged. It should also check that each observer still fires on emission, for example that submitting finishes the activity.